The expat network menu still points at the old portal domain. The home page, events, groups, guide, network, profile, inbox, support and impressum entries, plus the mobile index page, all build URLs on a host the site no longer uses. Users who tap a drawer entry, or who start the app with no saved last URL, land on the wrong site, or get treated as leaving the app. Every menu entry and the index page should resolve to the current site domain, still with the city prefix.

Each entry in the menu config is a path that starts with a dot, so a city host prefix goes in front of it. That is what the comment on index_page says. Support is the one exception: it is a full subdomain with no leading dot. All of these strings, and index_page, name the old portal domain. Other parts of the app are moving to the new domain at the same time. The search URL and the external-link check in UrlUtil switch to it, so the menu also has to use that domain. If it does not, a tap on Home or Events gives a URL that isIfmExternalUrl no longer recognizes, and the app probably hands it off as an outside link.

The simplest fix is to replace the host part of every literal with the new domain. Everything else stays as it is: the leading-dot convention, the paths (groups2, useful-stuff, guide-to-city and so on), the support subdomain form, and the :master_db: placeholder in the impressum query, whose meaning is unclear to me. I could pull the host out into one shared constant. That would touch how the rest of the code builds these paths, though, and the direct replacement keeps this change small and aligned with the matching UrlUtil edit. Any leftover reference to the old domain elsewhere in the project still needs a search.

The first menu item matters beyond the drawer. getLastUrl now falls back to the url field of menuItems.get(0) rather than its toString, so Home becomes the default landing page. A test should pin this down: with a fresh state and a city such as Berlin, the default last URL is the city-prefixed Home URL on the new domain, and a saved last URL takes precedence over it.